The three archive tools (the encryptor, the decryptor and the recoder) print "Programm fehlerhaft beendet!" when processing fails, but they still exit with status 0. Scripts and callers cannot tell a failed run from a successful one. When processing fails, each tool should end with exit status 1, and the tests should check this.

Right now SN_Verschluesseler, SN_Entschluesseler and SN_Kodierer compare the rc from the SN_Kodierung call with 0 and only print a message. Main returns normally either way, so the JVM exits 0 even on failure. The comments in those classes say so outright. The fix in each tool is small: after printing the failure message, call System.exit(1), as the earlier argument checks in SN_Verschluesseler already do. The success path stays the same.

The test is the harder part. It currently calls each main in-process and captures stdout through ausgabe. Once the failure path calls System.exit, that would kill the test JVM. So I'll add a helper, endetFehlerhaft, that starts the class in a child JVM through the existing kind helper. It reads all of stdout, asserts that waitFor returns 1, and asserts that the output contains the failure message, passing the output as the assertion message so failures are easy to diagnose. I read stdout before waiting, which probably avoids a blocked pipe. The successful SN_Verschluesseler run can stay in-process because it never exits. The archive-unchanged assertions stay as they are.